The lazily created CardPrefetcher singleton can be seen by another thread before its per-slot id lists are filled in, so a caller may get an instance whose slots are still null. Every caller should only ever receive a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it assigns the new object to the static instance field first, then fills each of the PREFETCH_BATCH idLists slots with an empty ArrayList. A thread that reads instance on the unsynchronized outer check can see it non-null while those slots are still being filled, and it returns at once without locking. Because the field is not volatile, nothing orders those writes for that thread. The comment says every slot gets a list at creation, so callers probably expect non-null slots, and only findTask and removeId guard against null.

I'll build the object and its lists in a local variable and assign instance only after the loop, and I'll make the field volatile so that this assignment publishes the finished lists. Doing just one of these is not enough. Synchronizing the whole getter would also work, but it takes a lock on every call. A test should check that every idLists slot is non-null on any instance the getter returns, including under concurrent first access.